The shared SDK classes this quick-account login fragment depends on have been renamed or moved: the SDK facade, the utility helpers, the quick-account info store and the network login client. The fragment still refers to the old names, so it no longer builds. It needs to compile against the new names and keep exactly the same behaviour. That behaviour covers screen setup, the locale, reading the stored quick account, checking the account and password, the login request, error reporting, analytics events and closing the activity on success. Other login fragments need the same update.

Today `PremierLubricate` does the following. In `onCreate` it calls `RecipeRecipe.destinySquada(5)` and sets the locale through `LiteracyShipment.enlightenCorrode` with the value from `ProceedingsInsect.comparableComparable()`. It reads the bound account and password from `ComparableOwe.getQAccountInfo()`. In `login()` it returns early if `LiteracyShipment.lureConsensus` rejects the account or `limpLure` rejects the password. Otherwise it calls `OverheadCellar.casualCellar().login2` with a `RequestCallback2`. A nonzero error code goes to `RecipeRecipe.progressiveSlip`. On success it calls `ProceedingsInsect.cellarLiteracy("")`, records the "Quick login" event with `lureDecent`, and reads `userId` and `token`. Later it saves the account with `RecipeRecipe.biographyComparable` and finishes the activity when `mContext` is not null.

None of these helper names resolve any longer, because the classes and their methods have been renamed. The facade is now `InsectSquada`. The helpers are split between `AppUtils` (locale and validation) and `SplashRectify` (the screen marker, error reporting and saving the account). The quick-account store is `QAccountInfoHolder`. The login client lives in the net package as `SplashInsect`. My job is mechanical: map each old call to its new equivalent, keep every argument and the order of calls as they are, and change nothing else. I will pass 5 to `rectifyOverhead`. The locale call gets the same argument from `insectComparable()`. Validation becomes `isValidAccount` and `isValidPassword`. Error reporting becomes `biographySquada`. The two success-side facade calls become `spySprinkle("")` and `destinyPremier("Quick login")`. Saving the account becomes `destinyOverhead`.

I will write the login client with its fully qualified name, for both `lubricateEnlighten()` and its `RequestCallback2` type, instead of importing it. The unqualified name may be ambiguous in this package, although that still needs a look. I also drop the old `OverheadCellar` import. The comment inside the callback names the error handler, so it has to change to `biographySquada` or it will point at something that no longer exists. I am not wrapping the new names behind a local adapter or keeping deprecated aliases. The sibling fragments `GiganticLiteracy`, `ProceedingsGigantic` and `ClutchLubricate` are moving straight to the same names, and this one should match them.

Behaviour at the edges has to stay the same. The comment says both quick-account values may be null, and the validation helpers still have to see those nulls and return early. The nonzero-versus-zero branch on `errorCode` must stay exactly as it is. The `mContext != null` guard must still come before the cast to `Activity` and the call to `finish()`. I will not touch the `SentimentDestiny.biographyArtery(mContext, userId, token)` call.

The first test is simply that the module compiles with no remaining references to the old class names. Beyond that, a test of the quick-login flow should pin down four things:
- An invalid account or password stops the flow before any network call.
- A nonzero code reaches the error reporter with the same context and code.
- A zero code records the "Quick login" event and passes `userId` and `token` on.
- The activity finishes after the account is saved.